The Live TV feature can only look up a single programme by id from the timed EPG cache. It has no way to observe the current programme on every channel as the cache reloads. Other parts of the app need that stream, and it should come from the same cache instance, not a second copy.

In the Koin module, TimedCacheRepository is declared as `single<SettingsStore2>`, so it is registered only under that interface. TimedCacheRepository is about to also implement the new ChannelsEpgProvider, which exposes the loaded map as an Observable. Consumers that inject that interface would not resolve. If I added a separate `single<ChannelsEpgProvider>` it would build a second repository with its own cache and loaders, which would defeat the point. So I declare one `single { TimedCacheRepository(...) }` and use `binds arrayOf(SettingsStore2::class, epg.ChannelsEpgProvider::class)`, which needs the `org.koin.dsl.binds` import.

A test should check four things. Both interfaces resolve to the same instance. SettingsStore2 injection still works. observeChannels emits nothing until the first load and then emits on each change. Disposing the subscription should cancel the collecting coroutine. The new binding also registers the concrete type, which probably does no harm, but the callers that inject ChannelsEpgProvider still need a look.